Our composable lambda classes, including the settings card content, return the unit value through the unclear alias `i6.y_2.a` rather than Kotlin's own `Unit`. This makes them hard to read and ties them to an opaque name. They should return the standard unit value plainly, with no change in behaviour.

SettingsCardContent implements v6.f_2 and switches on a kind. Cases 0, 1 and 2 and the default branch each either render their content or call composer.R(), then return y_2.a, imported from i6. That value looks like the unit singleton behind an unclear name. The same pattern runs through many sibling classes in app.ui, app.settings, app.util, app.ui.subscription and d. Most import i6.y_2; a few, such as PeriodSelector and HistoryButtonLabels, write the name in full inline.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches here. I'll apply the same swap across the other classes, adding the import where they used the fully qualified name. I'm not wrapping it in a local helper, because Unit.INSTANCE is what any Kotlin caller expects. Before deleting the alias I still need to confirm that i6.y_2.a really is the Unit instance and check for remaining users. A test should assert that each invoke path still returns Unit.INSTANCE, including the composer.R() skip path.